In the dialog click handling for the update flow, the branch that fetches fresh update info and queues the download listeners is cluttered with casts that add nothing: one on the app update manager before calling b(), and two to Executor on the executor passed to the listener wrapper. The result is harder to read and pulls in an otherwise unused import. The wanted result is a cleaner branch with exactly the same runtime behaviour.

Today, when updateInfo is null, its b is not 2, or a(1) is false, the handler does several things. It gets the manager from CapacitorUpdaterPlugin.getAppUpdateManager, casts it to v3.f_2, and calls b() to get a p5.e_2 task. It takes the task's ListenerQueue. It wraps two DownloadResultListener instances in u2.e_2, passing the i2.a_2 executor cast to Executor, and calls task.g() after each one. The casts only add noise if getAppUpdateManager already returns a type with b(), and if i2.a_2 is acceptable where u2.e_2 expects its executor argument. I probably changed those signatures elsewhere, so I still need to confirm both before I drop the casts. With the Executor casts gone, the java.util.concurrent.Executor import has no other use and can go too.

I keep the casts to u2.b_2 and u2.a_2 on the listeners. They choose which u2.e_2 constructor runs. Removing them could make the call ambiguous or bind it to a different overload, and that would change behaviour. The enqueue order and the two g() calls stay the same. The file has to compile cleanly. A test should check that both listeners get queued on the task, in that order, each followed by g(), whenever that branch runs.